The TopOn splash (ExpressAdapter) and Pangle self-rendered feed (NativeAdapter) adapters cannot be preloaded. Each one requests its ad only when it is shown: showViewAd loads the splash and displays it as soon as it arrives, and setAdCallback starts a feed request. The launch and loading code wants to fetch these ads ahead of time and then show the cached one immediately, the same way it already does for other formats. Both adapters should accept a preload request and report its success or failure. A later show or callback should use the preloaded ad, and the ad-jobs test should cover this flow.

Right now ExpressAdapter.showViewAd builds an ATSplashAd and calls loadAd. In onAdLoaded it shows straight into the container, and in onAdLoadFail it calls notifyError against the show callback. NativeAdapter.setAdCallback calls loadFeedAd and passes the TTFeedAd to adCallback.onAdShow, or passes the error to adCallback.onError. Load and display are one step in both adapters, so nothing can warm the ad up beforehand. That is why the launch controller and loader cannot treat them like the other preloadable adapters.

I'll make both adapters implement AdBinder and RequestQueue.Fetcher, with each one owning a RequestQueue built from the source channel and ad id. fetch does only the SDK load and reports through the ResultCallback. notifySuccess does the display: it sets the splash's real listener and calls show on the stored container, or for the feed it assigns feedAd and calls onAdShow. bindLoader enqueues a LoadCallback, and show enqueues the display callback. I'm choosing the queue over a hand-rolled cached field because the other adapters probably already go through RequestQueue. Using it means concurrent waiters, errors and cache reuse behave the same way here as they do there.

For the splash, the third showViewAd argument becomes keepCache. When it is false, the queue is stopped before enqueueing, so a fresh show doesn't pick up a stale ad. The container has to be a field now, because show happens later in notifySuccess. The load-time listener needs empty show, click and dismiss handlers, since the real ones are attached at show time. On the feed side, setAdCallback always stops the queue first. I need to check that stopping still lets an ad already preloaded by bindLoader reach the callback. Otherwise the preload is wasted. The queue capacities differ (1 for splash, 0 for feed), and I'll keep them as they are. Callers that passed autoClose to showViewAd need to be reviewed, because that argument now means keepCache.

The test should preload both adapters with a recording LoadCallback before showing them. With no ad id, I expect "express preload onError" and "native preload onError" to show up next to the existing errors. With a real id, I expect "express preload onSuccess" and "native preload onSuccess". The show events must stay exactly as before: express onAdShow and onAdClose, native onAdShow and onAdClicked. That shows the preloaded ad is the one delivered to the show callback.